On the headlines tab of the main screen, each news row has a thumbnail that never fills in when native Fresco image code cannot load, for example on a host that lacks libimagepipeline.so. Network pictures should still show there. The headlines test also only checks that rows appear and open the article, so a broken thumbnail goes unnoticed. The wanted outcome is that the row thumbnails actually load, and that the J10 test fails if the first row's image stays empty.

Right now App calls Fresco.initialize(this) with the default configuration. That setup probably relies on native memory chunks and native decoding from libimagepipeline.so. Where that library is missing, which is likely in the Robolectric environment the shell tests run in, the SimpleDraweeView in a headlines row never gets a decoded image. The test headlinesOpenNewsDetailAndReport waits for rows, checks the item count against the news array, then clicks ll_bg. Nothing in it looks at the picture.

The fix is in App. I build an ImagePipelineConfig that uses MemoryChunkType.BUFFER_MEMORY and switches native code off through the experiment builder, then pass it to Fresco.initialize. That keeps the pipeline entirely in Java. I could instead bundle or stub the native library, or only guard the test, but that would leave the app without thumbnails on such hosts. The existing nativeLibraryDir fallback stays as it is.

In the test I fetch the first row's image1 as a SimpleDraweeView. I wait up to 5000 ms for getHierarchy().hasImage(), with a message saying the thumbnail stays empty. Real bitmap decoding under Robolectric needs GraphicsMode NATIVE, so that goes on this test only. The check has to come before the row is clicked, since the click starts WebSActivity. It also assumes the first news item from the local backend has a reachable image URL, which still needs a look. The Javadoc should mention the thumbnails.